The activity that hosts the WebView builds fine, but its code carries small style problems that show up as lint and IDE warnings. Android versions are compared against bare numbers rather than named version codes. One statement ends in a stray semicolon. A parameter is shadowed by a local variable. There are throwaway variables that only alias `this` or `item.itemId`. I want this code cleaned up so it reads as idiomatic Kotlin and the warnings go away. Behaviour must not change: the same SDK gates, the same URL rewriting, the same download destination, the same dialog and JavaScript bridge.

Right now the settings block turns on `safeBrowsingEnabled` only when `SDK_INT >= 26`. The download listener returns early when `SDK_INT < 29`. Those raw numbers are exactly `VERSION_CODES.O` and `VERSION_CODES.Q`. Switching to the named constants keeps both comparisons identical: the same `>=` and `<`, the same thresholds. The only gain is that a reader can see which release each gate targets. I have to be careful to keep the operators as they are, because an off-by-one here would quietly change which devices get safe browsing or the pre-Q early return.

In `shouldOverrideUrlLoading`, the code declares `var url = url`, which shadows the parameter. It then reassigns it with the http-to-https replacement and passes it to `view.loadUrl`. I can fold the conditional straight into the `loadUrl` argument. That drops the shadowing warning and keeps the same `contains("http://")` check and the same `replace`. The method still returns `true`. An alternative would be a `val` under a new name, but the expression is short enough to inline without hurting readability.

The local `val c = this` exists only to pass the activity into `ProgressDialog` and `WebAppInterface`. Inside `onCreate`, `this` is already the activity. The one place where `this` would mean something else is inside the anonymous `WebViewClient` object, and `c` is not used there. So replacing both uses with `this` is equivalent. In `onOptionsItemSelected`, `val id` is read only once, so `when (item.itemId)` does the same thing. The semicolon after `setDestinationInExternalPublicDir` is just noise in Kotlin. Nothing else in the file needs to follow, and no other file references these locals.

Since nothing should behave differently, tests should pin down what already works. On an API 26+ device, safe browsing should be enabled. On pre-Q devices, the download should return early after the permission request. A link starting with `http://` should load over https. The download should still land in Downloads as "pedido.pdf". The logout menu item should still call `logout()` and return true. A build with lint should show the targeted warnings gone.